The SOAP query result parser has a private helper whose name says nothing useful about what it does. It reads the prefixed type attribute of the current element and pushes a record frame, or returns null when there is none, yet it is called as if it were a lookup. The configured type override it reads is also held in a loosely typed local and cast back to a string. Please make the helper's name and that local say what they actually do, so the nesting logic reads clearly. Parsing behaviour must stay exactly the same.

The helper currently called findRecordGlf scans the element's attributes for "type". When the type has a prefix, such as "sf:Account", it builds a RecordFrame with the element name and the type name and pushes it. It returns null for an unprefixed or missing type. Every caller depends on that push: the nestParentRows path relies on the frame being popped when the record closes, the relationship-field branch uses the null result to set inNestedRecords, and nested "records" elements use it to start a child row. "find" and the unclear "Glf" suffix hide all of this, so I am renaming it pushRecordFrame, which matches its Javadoc ("Push a frame..."). It is private, so the only call sites are the three in this class. I will rename it rather than split it into a lookup and a separate push, because the relationship-field branch's null check depends on the push and the return value coming from one call.

Inside the helper, the override is read into an Object named objValue, compared with "", and cast to String before it goes into frame.typeName. I am renaming it configuredType and making it a String, which removes the cast. This only compiles if fieldTypes.get already returns String, meaning the map is declared with String values. I still need to check that declaration. If the map is raw, I would have to type it or keep a cast. Its use elsewhere with containsKey(tl) should not change.

Behaviour has to stay identical. A null or empty override still falls back to the parsed type, and a non-empty one still wins. The lookup key is still lowercased. Existing parser tests should pass unchanged. Ideally one test pins down three cases: a configured override replaces the type name, an empty override falls back to the type attribute, and an element without a prefixed type yields no frame, so the element's children are handled as nested records.